A user's phone number comes back as null whenever the "telefon" column is empty in the database. Code that reads the phone then has to guard against null or risk a crash. The phone should always be a string, empty when no number is stored, so callers can treat it uniformly.

When a User is loaded from a result row, the code copies `result.getString("telefon")` straight into `data.phone`. A NULL column therefore leaves the field null. The short-info formatting copes only because it checks `data.phone != null` before calling `isEmpty()`. Any other reader of `data.phone` probably needs the same guard, and those still need a look. The neighbouring fields, `fullName` and `shortName`, are already used with `length()` and `isEmpty()` without null checks, so phone is the odd one out.

I'd rather normalize at the single point where the value enters the object than add null checks at every use. `Stuff.nullToEmpty` from the common package does exactly that. With it in place, the null test in the short-info branch is redundant, so I drop it. A test should load a user whose telefon is NULL and assert that `data.phone` is the empty string and that the short info falls through to the no-phone message.